The ID-card and passport flows identify which side is being captured with bare numbers: 1001 for the ID front, 1002 for the back, and 1003 for a passport. These numbers are repeated across the ID recognition screen, its view model, the passport screen and the SSO bridge, and each must match what the certificate camera expects. Nothing ties them together, so a typo or a future change in the camera's mask types could quietly send the wrong side. Every place should refer to the camera's own mask-type definitions, with no change in behaviour.

Right now the activity uses the literal 1001 or 1002 in several places. They are passed to showSidePicker from the front and back layout clicks, tested in the title `when`, and tested again when the camera option is tapped to choose openFrontCamera or openBackCamera. Each open method puts the literal into the "maskType" extra for CertCameraActivity, and the result handler compares the returned maskType with the same literals to decide whether the bitmap goes to ivFront/frontBitmap or to ivBack/backBitmap. IDRecognitionViewModel.submitImage switches on 1001/1002 to fill infoPage or emblemPage. PassportRecognitionActivity sends 1003, and ZMSSOBridge maps the "type" param, "0" to 1002, "1" to 1001 and anything else to 1003, before putting it into the idcard page URL.

The real owner of these values is the mask drawn by the camera. MaskView in the face.id.cert package sits next to CertCameraActivity, so the right move is to reference its mask-type constants, MASK_TYPE_ID_CARD_FRONT, MASK_TYPE_ID_CARD_BACK and MASK_TYPE_PASSPORT. I could instead declare private constants in this activity, or a shared enum in the SSO module. That would still leave two definitions that can drift apart, which is the problem I want to remove. Pointing at MaskView means the caller and the camera read from one source. Before I switch, I need to confirm that MaskView's values really are 1001, 1002 and 1003. If they are not, this is no longer a pure refactor, and it would also change the integer interpolated into the bridge URL.

Behaviour has to stay identical, so the edge cases come along unchanged. The title falls back to "上传证件" for any other side, and the camera click still sends every side that is not front to openBackCamera. The result handler keeps its guard on an empty path and on maskType != 0. If a maskType matches neither constant, the bitmap is decoded and then dropped, as it is today. The `when` branches in the activity and view model compile whether or not these constants are compile-time constants, because Kotlin accepts any expression as a branch condition. They are used that way in both places, so only their values need checking in MaskView.

This touches more than the activity. The view model, PassportRecognitionActivity and ZMSSOBridge each need the MaskView import and the same swap, or the literals survive elsewhere and the cleanup only half lands. The bridge is the sensitive one, because its value goes into a URL that something outside reads as a number, so the numbers must stay the same.

A test should check that the three constants equal 1001, 1002 and 1003, so that any later change to MaskView is caught before it breaks the bridge URL. It should also check that submitImage with the front constant sets infoPage and with the back constant sets emblemPage. On the activity side, a result with maskType set to the front constant should fill frontBitmap, and one with the back constant should fill backBitmap.